The home screen fragment that hosts the category tabs and the category pop-up grid is hard to read. The grid field's name is misspelled, a local in the push-intent handling is misspelled, one view lookup runs twice in a row, and the anonymous pager and grid listeners use opaque parameter names like i, v and i1. Nearby home-list code has the same kind of naming noise. I want these names and small redundancies cleaned up so the code says what it means. Runtime behaviour must stay exactly the same, including view binding and push handling.

Right now the fragment binds the category pop-up grid with ButterKnife's @Bind into a field called gidViewIndexHomePop. It uses that field to start the show and dismiss animations, to attach the item click listener in initCategoryPop, and to return it from getGridView. In onCreateView, linearFloatBase is assigned from findViewById(R.id.linear_float_base) twice in a row. The tab setup stores the scroll offset in a local that is used only once. In onNewIntent, the extra read from "INTENT_FROM_TYPE" goes into a variable spelled intentFromTpye. None of this is a bug. It is friction: the typos draw the eye, and names like i, v, i1 and l in the ViewPager and AdapterView callbacks hide which argument is the position and which is the offset or state.

I want to rename the field to gridViewIndexHomePop and correct intentFromTpye. I also want the callback parameters to use the platform's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and position and id for onItemClick. I will drop the duplicate findViewById and inline the scroll offset into setScrollOffset(-DensityUtil.dp2px(28)). Each edit keeps the same values flowing to the same calls. The only behavioural risk is the field rename.

That risk is the binding. The ButterKnife view binder class for this fragment assigns target.gidViewIndexHomePop and clears it again on unbind. It also puts the field name into the "field '…'" message string that findRequiredView reports. So the binder has to change in step with the fragment, both the assignment and the null-out, and the message string should carry the new name. Otherwise the project stops compiling. The field also has to stay non-private so the binder can still reach it. I considered leaving the misspelling and only adding a comment, but a rename that the compiler checks everywhere is cheap, and the binder is the only place outside this class that names the field directly. Other callers go through getGridView, and its signature does not change.

The same spirit applies next door, and those files change alongside this one. In HomeListView, getters such as getTitle, getSubtitle and getEmptyText actually return the category id, the page name and the analytics key. getHeaderView, getFooterView, getTabBar and getTitleBar actually return the snap lines, the float ad view and the float button layout that this fragment exposes statically. Renaming those interface methods means every implementation, HomeCategoryNewFragment among them, and every presenter call site has to follow. The comment in HomeCategoryNewFragment that explains the mismatched names then becomes unnecessary. InviteActivity's page listener and ThingPickFragment's click handlers and newInstance parameter get the same treatment. I still need to grep the presenters for the old getter names, since a missed call site fails to compile rather than misbehaving.

For edge cases, dropping the second findViewById changes nothing, because both calls assign the same lookup to the same field before getLayoutParams reads it. The onNewIntent rename is local. The null checks on the intent type and intentDataBean stay exactly as they are, so push routing by intentDataBean.getType() is unaffected.

There is no new logic to pin down, so a test should guard the wiring. It should inflate the fragment and check that getGridView returns a non-null grid bound to R.id.index_home_grid_pop_category. It should also check that a click on a grid item still drives selectCategoryPage with that item's position and hides relativeFloatBtn. A successful compile plus this smoke check covers the real hazard, which is a rename the binder or a presenter call site did not follow.